The debug add-account screen is still built on an older set of account helpers: the account service client, the captcha fetcher, the email, SMS and mobile registration tasks, the login flow, and the result and captcha data types. The production add-account screen, the account picker and the email registration view now use a single shared account layer. The debug screen should run on that same layer, so it keeps building and tests the same login, registration, captcha and account-saving paths the real UI uses. Its behaviour and its messages to the user should stay as they are.

Today the debug activity holds an `AccountManager` built from the `ClientAuthKey` fields `from`, `signKey` and `cryptKey`. It fetches captchas with `FetchCaptchaTask.fetch()`. It registers through `RegisterSmsTask.sendSms`, `RegisterMobileTask.register` and `RegisterEmailTask.register`. Oddly, it also logs in through `RegisterUsernameTask.register`. Results arrive as `RegisterResult`, and `saveAccount` turns that into a `QihooAccount` from `id`, `token`, `refreshToken` and `expiresIn`, then calls `addAccount`. Captcha state comes as `CaptchaResult`, whose `captchaToken` is forwarded when the user has typed a code. Mobile numbers are checked with `Validator.checkMobile`.

The other screens have already moved to `QihooAccountManager`, `ServiceListener`, `ApiRequest`, `TokenInfo` and `CaptchaInfo`. `RegisterEmailView` now drives `CaptchaManager` and `EmailRegisterManager`. One option is to keep the old types alive as thin adapters so this activity compiles unchanged. I don't want that. It would leave two parallel APIs, and the debug screen would exercise a wrapper rather than the code real users hit. So I migrate the activity itself.

The mapping is mostly mechanical. The service client becomes `QihooAccountManager`, with the same looper and key arguments taken from an `ApiRequest`. `cancelRequest` and `getAccountManager` follow it. Captcha loading becomes `CaptchaManager.requestCaptcha()`. Up-SMS registration becomes `SmsRegister.register(password)`, down-SMS becomes `DownSmsRegister.register(username, password, false)`, and email becomes `EmailRegisterManager.registerEmail` with the same four arguments. Login finally goes through a real `LoginManager.login`, which takes two extra arguments: `false` and `"s"`. I probably want them to reproduce the old default behaviour, but their exact meaning, and that of the `false` passed to the down-SMS call, still needs a check against those classes. The phone check becomes `StringUtils.checkPhone`. I keep the existing "non-zero means invalid" test and the same toast.

The data side needs more care. `CaptchaInfo` exposes the token as `sc`, so both the email and login paths read that field. The guard stays as it is: it is forwarded only when `mCaptchaResult` is non-null and the typed code is non-empty. In `saveAccount`, the `QihooAccount` is now built from `TokenInfo.clientId`, `qid`, `q` and `t`, and the account is stored with `attachAccount`. I need to confirm that this order matches the `QihooAccount` constructor's parameters. A swap there would not fail to compile; it would silently store wrong credentials. The `username` and `secMobile` bundle handling stays the same.

The listener fields change type to `ServiceListener`, `LoginListener` and `ActionListener`. `mMobileListener` is now declared as the concrete `DebugMobileRegisterListener`, because one instance is handed to three different registrars that probably expect different callback interfaces. That means `DebugAccountListener`, `DebugUsernameRegisterListener`, `DebugMobileRegisterListener` and `DebugCaptchaListener` must implement the new interfaces. They also have to pass `TokenInfo` and `CaptchaInfo` into the static `notifyLoginSuccess`, `notifyRegisterSuccess` and `notifyCaptchaLoaded` hooks, whose signatures change here. `Validator` is still imported, and I should check whether it is still used before leaving it.

A test should pin down three things:
- A successful login or registration attaches an account whose fields come from the right `TokenInfo` members, and only when the manager is ready.
- The captcha token is sent only when a code was entered.
- An invalid phone number stops the mobile flow with the same toast as before.